The passenger ride settings screen's view model no longer builds against the updated shared view-model and result-handling API, like the other settings view models. It should compile and work as before: load settings, re-render on edits, and fall back to saving when needed.

Today the init block launches its collector with getIoContext(). The base view model now probably exposes the IO dispatcher as an ioContext property instead, as the neighbouring settings view models suggest. The success branch of the result handling is also written as if the settings were the lambda's receiver: it assigns this to newSettings.value and calls fromDomainModel() unqualified. The callback now seems to pass the settings as a parameter, so this no longer refers to the settings and the bare call no longer resolves.

I make the smallest change that fits. I launch on ioContext, and in the success lambda I use it, both for newSettings.value and for it.fromDomainModel(). I leave the collectLatest flow and the use-case lambda that calls setPassengerRideSettings alone. Because newSettings is a StateFlow, an unchanged result still does not re-emit. A test should check that a successful load stores the returned settings and renders them, and that a later edit re-emits.